The selection listener callbacks are spelled several different ways across the code (onItemCheckedChange, onItemCheckedChanged, and assorted click variants). Implementations no longer match the listener contract, so the contact picker fragment doesn't compile. Align it with one agreed callback name.

In AllColleagueSelectListFragment I register two anonymous ItemCheckedChangeListener instances, one for Contact and one for Department. Both override onItemCheckedChange. The surrounding code calls the same callback by other names: the adapter forwards through checkedChangeListener.onItemCheckedChanged, and the group delegates use onItemCheckedChanged. Now that the listener interface settles on onItemChecked (the adapter and delegate implementations are being moved to it), my overrides with @Override no longer match anything and won't compile. The fix is to rename both overrides to onItemChecked with the same parameters and bodies. The contact one keeps the upper-limit toast check against SelectManager.getSelectedItems, and the department one keeps calling notifyDataSetChanged.

Keeping the old method alongside the new one isn't worth it. It would leave two entry points, and the adapter only invokes one. Other classes need matching renames: adapters, delegates, DepartmentTreeAdapter, the group presenters, and the click listeners that move to onItemClick. Any remaining callers probably still need a sweep. A test should check that checking a contact past the limit still shows the toast, and that checking a department refreshes the list.